When a user cancels an open futures order, the order is recorded with the status spelled "CANCELED", and the futures order history does not clearly show it as cancelled. The status should be "CANCELLED", and the history tab should show the order as "لغو شده", so users can see what happened to it.

Today the cancel test in FuturesPositionsTest waits for the order's status to become "CANCELED" and for rcOrders to empty. It also checks that the held margin goes back to the futures balance. It never looks at the order history, so a cancelled order that is missing from history, or shows up with a wrong label there, goes unnoticed. The spelling "CANCELED" is probably out of step with the status value the rest of the app uses. If so, the history screen would have no Persian label for that status. I settle on "CANCELLED" as the single status value. The store's cancel path and the history label mapping both still need a look so they use that same string.

In the test I keep the margin-refund assertion as it is. After it, I open history and wait until the first row of FuturesOrdersHistoryFragment shows "لغو شده" in tvStatus. That covers the status value, the order being listed in history, and the label shown to the user.